When a skin-related bitmap finishes loading in the background, the setter that receives it stores it under fields and slot meanings (skin, pet, second pet, hat, trail) that no longer match how the rest of the screen names and uses those slots. It then does a general redraw instead of refreshing the skin images. Late-arriving custom skins, pets and particles should land in the right slot and show up in the skin previews.

Today `BitmapSetter.run` switches on `mode`. It writes `skinBitmap` for 0, `petBitmap` for 1, `secondPetBitmap` for 2 and `hatBitmap` for 3, with `trailBitmap` as the default. Each branch then calls `renderer.screen.redraw()`. The spinner listener now works with `GameView.fifthBitmap` through `ninthBitmap`, and the server-choice listener with `fifthBitmap` and `sixthBitmap`. The server-choice code saves `fifthBitmap` as custom skin 1 and `sixthBitmap` as custom skin 2. After the spinner listener assigns the fields, it refreshes through `screen.updateSkinImages()`. So the setter has to write the same five fields, or an async load can never reach what the previews read. It also has to call `updateSkinImages()`, because that is what rebuilds the skin views. The mapping I'm keeping is mode 3 to custom skin 1 (`fifthBitmap`), 1 to custom skin 2 (`sixthBitmap`), 2 to pet 1 (`seventhBitmap`), 0 to pet 2 (`eighthBitmap`), and any other value to the particle (`ninthBitmap`). I'll update the class comment to state this.

The field still has to be assigned before the refresh in every branch. I still need to look at how `BitmapCallback` turns its index into a setter mode. The spinner's comment says callbacks 0 to 4 follow fifth to ninth in order, but this switch is not in that order. A test should check that each mode writes exactly one field, including an out-of-range mode going to `ninthBitmap`, and that `updateSkinImages()` sees the new bitmap.